The ASN.1 encoding in CompositePrivateKey and its sibling classes is written against types named PicassoExecutorServicePicassoFutureTask, PicassoLoadedFrom and RequestHandlerResult. These names have nothing to do with ASN.1, so the code is hard to read and maintain. It should be written in terms of the ASN.1 primitive, encodable-vector and DER-sequence types.

Right now toAsn1Primitive in CompositePrivateKey returns a PicassoExecutorServicePicassoFutureTask. It collects the algorithm and the tagged optional fields into a PicassoLoadedFrom, then wraps that in a RequestHandlerResult. The addField helper takes the same vector type. The names are unclear and say nothing about what these objects are: a primitive, an encodable vector and a sequence. I'll use ASN1Primitive, ASN1EncodableVector and DerSequence here instead of adding local aliases or comments. That keeps this class consistent with IdentifiedValue, VersionedValue, AlgorithmPair and the other toPrimitive implementations that are moving to the same names.

Encoding behaviour must not change. The algorithm goes first. After it come version, parameters and privateKeys under explicit tags 0, 1 and 2, and each is skipped when null. The return type has to match what ASN1Object declares, so that declaration and any callers still need a look. A test should round-trip a key with every combination of optional fields and compare the bytes with the current output.